The family task page's member tab only lists members. It should show today's sign-in state for each member. A second tab is also wanted that lists only the members who have not signed in today, with a way to invite them. Both tabs should page and refresh the same way.

FamilyAllMemberFragment currently pages through the view model's loadPage, calling it with 1 on pull-to-refresh and first load, and with getPage() + 1 on load more. TaskAllMemberFragmentVM is gaining a loadSignMembers(page) call that fetches members together with their sign status, plus a page property. I will switch this fragment onto that call so it and the new today-no-sign fragment share one data source. The new fragment filters memberList by signStatus != 1. That filtering happens client-side, so I don't need a second endpoint or a separate paging state.

The paging shape stays unchanged: page 1 for refresh and first request, current page plus one for load more. I'm only swapping loadPage for loadSignMembers and getPage() for the page property. I still need to check whether loadPage is used anywhere else before removing it. A test should pin down that refresh requests page 1 and that load more requests page + 1. It should also check that the unsigned tab shows the empty tip when every member is signed.